The KusPhone JSON adapter's toJson writes through an unclear `fw.h_2` writer type and calls opaque one-letter methods. It should override Moshi's real JsonWriter-based toJson and use the standard object-writing calls, so KusPhone serializes through Moshi like the other model adapters.

Right now `toJson` takes an `h_2` imported from `fw` and calls `c()`, `m("phone")` and `h()`. From their positions these are probably begin-object, write-name and end-object. With that parameter type, the method probably does not override `JsonAdapter.toJson(JsonWriter, T)` at all. The opaque calls also hide what gets written. The sibling adapters get the same fix, so this is one consistent move to `com.squareup.moshi.JsonWriter` with `beginObject`, `name` and `endObject`. I am not adding a wrapper or alias for `h_2`.

The behaviour stays the same. Passing null still throws the NullPointerException that points to `nullSafe()`. The "phone" key is always written, followed by `stringAdapter`'s output. I still need to check the project for any remaining references to `fw.h_2`. A test should round-trip a KusPhone through Moshi and assert that the output is exactly `{"phone":"..."}`.